Six test classes each build, by hand, the same stored licence row that a past activation leaves behind: the licence's optional columns set to empty, plus organization, location, server URL and latest version. The copies have already drifted: one puts organization and location into the empty loop, another leaves the Sargas IP out of it. Any change to the table's columns means editing every copy. I want one shared way for tests to get that row, with only organization, location, server URL and latest version varying. Every existing test should keep passing unchanged in what it checks.

Right now StartTest.storedLicenceGoesOnToDriverLogin fills a ContentValues by looping over the optional LicenseData columns (DO_NOT_SERVICE_FLAG, RUSH_APP, DO_NOT_DOWNLOAD_SERVICES, CUSTOMER_NAME_COLUMN, ACCOUNT_NUMBER_COLUMN, SERVICE_TYPE_COLUMN, SARGAS_IP_ADDRESS, SORT_ROUTES_BY_COLUMN), putting "" in each, and then sets ORGANIZATION, LOCATION, SCALE_API_URL and LATEST_VERSION. LoginDownloadTest, RouteStopsTest, ServerRecordsTest, SettingsScreensTest and MeterTest repeat that block with small variations. Apart from MeterTest's Sargas IP, the only real differences are the four values at the end, so those become the parameters.

I'll add a static licence(organization, location, scaleApiUrl, latestVersion) to StartTest with no access modifier, so it is package-visible. The other tests can then call StartTest.licence, assuming they share its package, which I still need to confirm. That is less churn than a new fixture class, and StartTest is the test that is actually about this stored row. The helper's javadoc carries the comment that used to sit above the inline block. It returns the ContentValues rather than inserting it, because callers use different databases and MeterTest still needs to adjust the row before inserting.

The variations have to stay equivalent. SettingsScreensTest wanted organization and location empty, so it passes "" for both. MeterTest used to leave SARGAS_IP_ADDRESS out of the loop and set "127.0.0.1". The helper puts "" there first, but MeterTest's later put replaces it, because ContentValues.put overwrites an existing key. Latest version differs: "1" in RouteStopsTest and ServerRecordsTest, "0" elsewhere. ServerRecordsTest keeps its comment about being up to date. No new test is needed. The existing suites pin this down, since each inserts the row with insertOrThrow and then exercises login, routes, settings or meters against it. If they all still pass, the shared row matches what each built before.